The generated GraphQL response adapters, FeedReportCategoriesAdapter among them, read and write JSON through terse helper names imported from x5: D0, N0, i and e. It is unclear what these names mean, so anyone checking how a field is parsed or serialized has to look them up first. The adapters should call the plain, self-describing JSON reader, writer and adapter operations directly. This should be done the same way across all the adapter files, and every read and write must behave exactly as it does now.

Today the adapter's read loop asks the reader for the next field index with D0(RESPONSE_NAMES). Branch 0 decodes feedReportCategories through a nested chain of x5.d_2 wrappers and calls i on that chain. Any other index returns Data with feedReportCategories?.filterNotNull(), so an absent field stays null and is not turned into an empty list. The write side emits the key with N0 and serializes through the same chain with e. The four x5 imports exist only to make these short names resolve. They probably stand for selectName, name, fromJson and toJson, and I want the code to use those names.

I am renaming the call sites only. I leave the adapter's own override signatures, the x5.b_2 interface and the nested d_2 wrapping untouched, because renaming the interface methods would ripple into every caller. That wider change is not what this task asks for. I still need to check that the object returned by x5.d_2.b(...) exposes fromJson and toJson itself, and that JsonReader and JsonWriter expose selectName and name, so nothing still depends on the dropped imports. The sibling adapters, such as ElementListAdapter2, the NameAdapter variants, FeedQueryAdapter and EventAdapter13, need the same treatment so no file is left using the old helpers.

The read and write chains have to stay identical, as the comment warns. A test should round-trip Data through the adapter. It should also confirm that a response without the key yields null, not an empty list, and that null items in the list are dropped on read by filterNotNull.